Apps that keep navigation graphs under res/navigation cannot be built by the aar resource step for tests. The aapt it runs is the old v1 tool, which has no navigation resource type, so these graphs are either rejected or left out, and the generated R class has no R.navigation. Code such as the change-password guide activity, which calls setGraph with an R.navigation id, therefore has no id to use. What is wanted: navigation graphs packaged into the resource apk, with an R.navigation class whose ids NavInflater can load at runtime.

Today the step builds an aapt package command that passes the app's res directory straight in with -S, adds each library's resources, and after a successful run calls writeR. writeR reads the R.java aapt generated for the app package, rewrites its body, and then produces the same class for every library package, which differ only in the package line. Nothing in this path knows about navigation graphs. This aapt has no navigation type, so a res/navigation folder either fails or gives no R.navigation, and the Kotlin that calls setGraph(R.navigation...) cannot resolve.

NavInflater reads a graph with Resources.getXml, and getXml takes an xml resource as it is. So I do not need aapt to understand navigation. I only need the graph files compiled as xml resources and an R.navigation class whose fields carry the same ids as their R.xml twins. Making up fresh ids in a separate class would not work, because nothing in the apk would answer to them. Switching to aapt2 would be a much larger change to this step.

I should not touch the app's own tree, so I plan to copy the app's res into a staging directory under work, app-res. Files under navigation go into xml under the same file name, and everything else keeps its relative path. I collect each graph's name without the .xml suffix and pass the staged directory to -S in place of appRes. If there is no navigation directory, the original appRes is used unchanged and nothing is copied, so apps without graphs behave exactly as before. If a graph and an existing xml resource share a file name, the two would collapse into one resource, so I throw an IOException naming both files.

In writeR, once the body is built, I look for each collected name from the start of "public static final class xml {" onward, take its hex id, and fail if it is missing. I then add a navigation class with those fields just before the last closing brace, so it sits inside R. This happens before the body is written and before the library copies are made, so those copies carry R.navigation as well, which is probably harmless. writeR gets the list as a new parameter, and the single caller passes it along.

There are some edge cases. Resource names must be lowercase with underscores, which is probably why the guide activity now refers to change_password_guide rather than changePasswordGuide. Qualified folders such as navigation-v21 are not treated as navigation, because the relative-path check compares whole path elements, so those would still reach aapt as they are. Files.copy does not replace existing files, so whether work/app-res survives from an earlier run needs a look. Because the search starts at the xml class, a name missing from xml could in principle match a field in a later class, though an aapt that succeeded should always have emitted the xml entry.

A test should build a small app with res/navigation/foo.xml and check three things: R.navigation.foo exists and equals R.xml.foo, and getXml on that id yields the graph. It should check that a navigation and an xml file with the same name stop the build with the shared-name message. It should also confirm that an app without a navigation folder still packages from its original res directory and its R has no navigation class.